In the hospital list, a recycled row can keep the logo of the entry it showed before. This happens when the new entry's logo is "null" or has not loaded yet. A download still running for a row that has since been cleared can also put an old logo back. Every row should show only its own logo, or none at all.

Today AsyncImageView keeps mUrl, the url it was last asked for, and drops a finished download whose url no longer matches. That only covers the case where a newer url is requested. In MainActivity's getView, nothing is done to the image when strUrl is "null", so a recycled holder.ivLogo keeps the previous bitmap. If I clear the image in getView, a download started earlier for that row still matches mUrl and paints the stale logo after the clear. So clearing alone is not enough. I'll override setImageDrawable in AsyncImageView to reset mUrl to null, so setting any image directly cancels the pending display. The setting point is the simplest place for that, rather than adding a separate cancel method that callers must remember. I'll also call setImageDrawable(null) in getView before the "null" check.

Tests should pin down two things. In the AsyncImageViewTest case, a load is started and then the image is cleared. After the server has answered and the main looper has been idled, the drawable must stay null. In the MainActivityTest case, a row is recycled from a cached logo to an entry without one, and its drawable must be null. It must also stay null when the row is switched back and then on to another entry.